The collection setters in ServiceConfigurationItemDAO, setCharacteristics and setChildConfigItems, take a parameter named with a "new" prefix and immediately copy it into a local variable under the plain name. The same pattern appears in sibling DAOs. This indirection adds noise and makes the setters harder to read. The setters should read cleanly with unchanged behaviour.

Right now setCharacteristics takes newCharacteristics and assigns it straight to a final local called characteristics. setChildConfigItems does the same with newChildConfigItems and childConfigItems. The local is never reassigned and adds nothing: every later use goes through the alias. The rest of each body reads the current collection through the getter and compares it by identity. That is why passing the same instance does nothing. New elements are linked through setCharOwner or the child linkage rather than being added to the set directly. I am keeping all of that as it is.

The simplest fix is to give the parameter the plain name and delete the alias, so the body needs no other edits. I could instead keep the "new" prefix and rewrite every use in the body. That touches more lines and drifts from the interface's naming. Other DAOs with the same habit, including the "x" suffix variants, should get the same cleanup, along with any javadoc @param names that refer to the old parameter names. Behaviour is unchanged, so the existing setter tests should still pass. They should cover the identity no-op, a null argument, and relinking.